Several shared helpers have names that do not say what they do, or that suggest the wrong thing. In the lyric line item, the helper that builds the per-line labels for the pulse, alpha, scale and translate animations reads as a general "label" lookup, but it really joins a fixed prefix with the line index. Similar naming problems affect the string join, lerp and text-unit helpers used elsewhere. I want call sites to read clearly under the new names, with no change to any label, animation timing or rendered result.

The lyric line item creates four float animations: pulse, alpha, scale and translate. Each one gets a label from `HashCodes.labelFor(index, "<name>_animation_")`. The targets and specs are clear enough. The pulse goes to 1.08 when pulsing. Alpha uses an 800 ms tween for emphasized lines and 300 ms for the rest. Scale reaches 1.05 only for the current interactive line under APPLE or GLOW. Translate shifts by the 18 dp slide offset under SLIDE. The label call is the weak point. "labelFor" hints at a lookup or a resource. What it appears to do is put a fixed string prefix together with the line index, so each line's animations get distinct names.

The problem is readability and consistency, not behaviour. The helper is being renamed to `prefixed`, which says what it produces. The same cleanup is renaming other helpers used across the project. `StringHelpers.concat2` becomes `AppUtils.concat2`. `ExceptionFactory.lerp`, whose owner says nothing about interpolation, becomes `SpatialMath.lerp`. `AnimationRunner.pack` and `AnimationRunner.packTextUnit` both become `AnimationRunner.textUnitOf`, so two names for one operation collapse into one. The lyric line item's part in this is small. It only switches its four label calls to the new name and keeps the same arguments in the same order.

I could leave `labelFor` in place as a thin alias that forwards to the new name. Keeping two names for one helper is exactly the inconsistency this cleanup removes, though. A plain rename with every call site updated is easier to keep straight. I am also not changing the prefixes themselves, "pulse_animation_", "alpha_animation_", "scale_animation_" and "translate_animation_", or how they combine with the index. The generated labels should come out exactly as before. Anything that keys on or displays those labels then sees no difference.

The main risk is a missed call site. Other code probably uses `labelFor` for other animation labels. The build should catch any leftover reference once the old name is gone, but I still want to search for it. The same applies to `pack`, `packTextUnit`, `StringHelpers.concat2` and `ExceptionFactory.lerp` elsewhere in the project. Argument order matters too: `prefixed` takes `(index, prefix)` just as `labelFor` did. If the new helper's signature differed, the index and prefix could end up swapped without a type error, depending on the parameter types. That needs a check against the helper's definition.

A test should pin the exact label strings for a few indices and each of the four prefixes. It should show they match what the old helper produced, so the rename is provably a no-op. Beyond that, the existing behaviour of the lyric line is a reasonable regression check: the alpha, scale, pulse and translate targets and durations per style and emphasis state. For the other renames, `textUnitOf` should give the same packed value that `pack` and `packTextUnit` gave for a given size and unit constant. The auto-size text search and the lyrics-not-found font size should be unaffected.